The analytics strategy that forwards pairing events to the REST API no longer compiles against the current REST callback contract and Kotlin toolchain. It should build again with unchanged behaviour: pairing events still go to the API, every other analytic event is still silently ignored, and the results of the pairing calls are still discarded.

Right now `send` switches over `AnalyticEvents` with a `when` that handles the pairing events, including `PAIRING_END`, and has no else branch. The shared `callback` overrides `onSuccess` and `onFailure` of `BaseRestAPI.CallbackTaoAPI` with non-null parameter types. The callback contract probably now declares those parameters as nullable, which is what the other callers are being moved to. If so, these overrides no longer match and fail to compile. The `when` is also probably rejected, because a statement `when` over an enum that does not cover every value is an error in newer Kotlin versions.

I'll make the `onSuccess` and `onFailure` parameters nullable. Their bodies are empty, so null cannot cause a problem. For the `when`, I could list every remaining `AnalyticEvents` value explicitly. That would break whenever a new event is added, and it would obscure the intent. An empty `else -> {}` states directly that other events are ignored, and I'll update the doc comment to say so. A test should check that `PAIRING_END` still reaches `sendPairingEnd` and that a non-pairing event triggers no REST call.